Three problems on the Desk 4 application details screen. The area outside the project village shows a raw number, while the area inside the project village is shown to two decimals. The phase-wise area table appears whenever any used-land record exists, but it should appear only when there is enough data for both phases. And when an official reveals the farmer's mobile number, the log records it as a Desk 2 action, so the audit trail is wrong.

In the area details binding, `tvAreaUnderProjectVillage` already goes through `Utility.formatToTwoDecimal`, but `tvAreaNonUnderProjectVillage` takes `totalNonAreaInProjectVillage.toString()` directly. A sum of doubles can show long fractional tails, so the two figures sitting side by side look different. I'll pass the non-project total through the same formatter so both read the same way. It is the same helper already used one line above, so there's no reason to hand-roll the formatting.

The phase 2 table is gated on `isAreaBasedActivity` and `!usedLandInfo.isNullOrEmpty()`. The block reads `usedLandInfo!![0]` and, since the table covers two phases, probably reads index 1 further down. With a single entry that would throw or leave half the table empty. I'll change the condition to require a size of at least two, using `?.size ?: 0` so a null `activityValidationDetailInfo` or null list still falls through to hidden. Checking only for non-empty is what breaks the one-entry case. I still need to check what the else branch does, or whether the table's default visibility already hides it when there are fewer than two records, so a recycled view doesn't keep a stale table. A test should cover null, an empty list, one entry (table hidden, no crash) and two entries (table visible with both phases filled in).

The mobile-number reveal request passes the literal "Desk2" as the desk identifier, most likely copied from the Desk 2 fragment. This fragment is Desk 4, so it should send "Desk4". I should check that the backend accepts that exact value, and compare it with the other desks' fragments for consistency. A test on the view-model call should confirm that the request object carries "Desk4".